The Excel export has two faults. The yes/no dropdown on boolean-type cells lists "OUI" twice, so users cannot pick "NON". On re-import, a cell marked A3D_DELETE removes the stored file, but the attribute still points to it, leaving a dangling reference.

In the case 1 branch, the data validation formula is built as a quote, then "OUI", then a (char)0 separator, then "OUI" again, then a closing (char)34. So the dropdown lists two identical entries, and the negative choice is missing. The fix is to make the second entry "NON" while keeping the same separator and quoting, so setType(DataValidation.eUser) and setFormula1 are used unchanged. I am not changing how the list is encoded, because the first entry already works with it.

On import, when a value equals A3D_DELETE (case-insensitive), the code calls removeFile with the attribute's file id and then breaks. The attribute itself is left with its old file name, path and id. I'll clear those three fields on attValue and set it back on att with setValue before the break. That way the attribute no longer refers to a deleted file. This assumes attValue is the file value object in scope; I need to check that. A test should confirm the dropdown offers OUI and NON. It should also confirm that after a delete, the attribute's fileId, fileName and filePath are all empty.